On the new-statement form, tapping the workplace row should open a list of the user's workplaces at the employer, with the current one marked. Choosing another should bring the user back to the form with that workplace filled in, for example "Courier, Employer". Right now the workplaces screen is not usable: it refers to types and a view that this app does not have, so it cannot be built or reached. Users therefore cannot change the workplace on a statement. The screen needs to build, show its list and hand the choice back to the form.

The workplaces fragment was written against names this project does not provide. It imports a `ViewModelFactory` from the feature's own `presentation.ui` package, takes `LoadingState` from `ru.selvotec.core`, and uses `ModelWatcher` and `ByValue` from a `watcher` package. It overrides `provideViewModel()` as returning `BaseOrbitViewModel<*, *>` and drives its spinner through `viewBinding.swipeRefreshLayout`. In this app, `WorkplacesBaseFragment` declares `provideViewModel(): BaseOrbitViewModel` with no type parameters, and `WorkplacesViewModel` extends that plain `BaseOrbitViewModel()`. `WorkplacesState` also types `loadingState` with `ru.zalsavel.core.presentation.model.LoadingState`. So the override signature and the `LoadingState` import are simply wrong here, and the fragment cannot compile.

I could add small local shims: a `ViewModelFactory` in the feature package and a `watcher` package that wraps the watcher. I would rather point at what the project already has, which is `common.LambdaViewModelFactory` and mvicore's `ModelWatcher` with `ByValueDiff`. I will import these under the aliases `ViewModelFactory` and `ByValue`, so the fragment body keeps reading the same and only the import block changes. I still need to check that `LambdaViewModelFactory`'s constructor matches how the fragment builds its `viewModel`, and that mvicore's `ModelWatcher.Watcher` takes the same arguments the fragment passes: a property, a callback and a diff strategy. The binding for `fragment_recyclerview` probably names the refresh view `swipeRefresh`. I'll confirm that against the layout and rename both uses: the refresh listener and the `isRefreshing` assignment.

The spinner rule does not change. Only `LoadingState.REFRESHING` shows it; LOADING, EMPTY and LOADED all hide it. The `ByValue` diff keeps the callback from firing unless the loading state really changes.

Fixing the fragment alone is not enough. `WalletApp`'s injector has to recognise `WorkplacesFragment`. It must give the fragment a `WorkplacesViewModel.Factory` that builds the view model with a non-null agent, the chosen workplace id and a `StatementCreationRepository`, plus a `WorkplacesMapper`. The screen also needs `WorkplacesBaseFragment` for injection and back navigation, the view model itself, and a row delegate that bolds the picked workplace and passes taps through. I will add those alongside this change. The test should go through the whole flow: open a template, tap the form's workplace row and assert that `WorkplacesFragment` is on screen. Then it should pick the "Courier" row against a stubbed `workplaces` response with two entries and assert that `CreateStatementFragment` is back showing "Courier, Employer". That checks the wiring, the click handling and the result handed back in one run.